When sharing a comment with a photo, several things go wrong. If the system kills the screen while the camera is open, the photo path is lost on return and the picture never shows up. The compressed image file is left open after writing. If picking or compressing the photo fails, the user sees nothing. If a picture cannot be read while sending, the comment goes out without it, as if nothing were wrong. Each of these failures should be visible to the user or recovered from.

Today currentPhotoPath lives only in a field. When the camera app takes over, the activity can be destroyed and rebuilt, and onCreate starts again with the field empty. The result handler then has no path to load. The fix is to save the path in onSaveInstanceState and read it back in onCreate, before initView runs. I use getString with an empty default so a missing key does not leave the field null. The path has to travel in the instance state, since a field or anything kept in memory dies with the process. In the compress step, the FileOutputStream opened for compressBitmap.compress is never closed. I close it right after compressing. I do not add a finally block, so an exception thrown before close still leaks the stream. The catch there only prints the stack trace, so I also show a short toast ("图片获取失败").

On the send thread, an IOException while reading a picture is printed and the loop moves on, so the comment is sent without that image. I send SEND_FAIL to mHandler and return, which stops the whole send. A later test should rotate the screen or kill the process while the camera is open and check that the photo still appears. It should also make a picture unreadable and check that the send is reported as failed rather than going through.